When a notice with voice recordings is published, upload results can be lost: the completion callback is registered only after the upload has already started. Each recording's success or failure should reliably reach the screen, so the notice is sent with all its audio, or the failure is reported.

Right now, in the publish-notice loop over VOICE_COUNT slots, I create an AudioUploadUtil for each non-blank audioPaths[i]. I call upLoadFile(i, audioPaths[i]) on it and only then call setMyListener. If upLoadFile finishes quickly, or calls back synchronously on an error path, the listener is still null. onUpLoadSuccess never runs for that index, so the collected URLs never complete and publishing can stall. The same ordering appears in the homework fragments, the notice fragment and HomeWorkStuDoActivity. The comment there assumes the results always arrive asynchronously, and that is fragile.

The fix is to register the listener first and start the upload last, in every one of those places. I could instead make AudioUploadUtil buffer results until a listener arrives, but that touches shared code. Reordering the calls is simpler and fits how the calls are meant to be used. I'll leave the index passed to upLoadFile and the callback bodies as they are. A useful test uses an AudioUploadUtil whose upload completes immediately and checks that the callback still fires for each slot.